The download code compares HTTP status codes against bare numbers such as 206 and 304. This happens in the Cronet request factory and in the ETag download. Readers have to remember what each number means. The same values are repeated in several places, so a mistyped or misread code is easy to miss. The status checks should use the platform's named HTTP status constants, so that the partial-content and not-modified handling reads clearly. Behaviour must stay exactly the same.

Right now the Cronet callback tests `status != 304` and `status == 206` to decide where to write the body. A 206 appends to the partial file. Any other non-error, non-304 answer truncates and replaces it. Errors and 304 go to an in-memory `ByteArrayOutputStream`. A 206 check also sets `received` to the partial file's existing length and adds it to `expected`. On completion, `download.statusCode == 206` gates the full-file-on-disk path, and `!= 304` gates moving the partial file into place. The ETag download's `onSuccess` also compares against 304 to report `NOT_MODIFIED`. Every one of these is a magic number.

I'll use `HttpURLConnection.HTTP_PARTIAL` and `HttpURLConnection.HTTP_NOT_MODIFIED` from `java.net`. They are plain `int` constants with the same values, so the comparisons keep their exact meaning. I could define private constants in each file, but that would just duplicate what the JDK already names, and both files would need to agree. `isError = status >= 400` stays as a threshold. It is a range, not a single named status, so no constant fits it cleanly.

Both files need the `java.net.HttpURLConnection` import. No logic changes, so existing tests should still hold. The tests worth keeping pinned are these: a 206 response appends to the partial file and counts its prior length, a 200 truncates it, a 304 neither touches the partial file nor moves it into place, and the ETag path maps 304 to `NOT_MODIFIED`. I should also search for other literal 206/304 checks elsewhere in the project for consistency.